The face-verification API and the other Retrofit interfaces declare their return type as `p` from `c.a`, an unclear name that says nothing about what callers get back. They should return RxJava's `Observable`, so the code is readable and matches the call adapter the callers expect.

In FaceApi, `requestFaceToken` (name and identificationNumber as query parameters) and `queryFaceResult` (data) both return `p<...>`, imported from `c.a`. The type behaves like an Rx stream, but its name hides that. I am switching both methods to `io.reactivex.Observable`. Retrofit picks its call adapter from the declared return type, so the return type has to be the real RxJava type that the registered adapter probably handles. Java has no type alias, so renaming the type in place is not an option. Annotations, URLs and query names stay as they are.

The same swap applies to LoginApi, SetPasswordApi, VerificationApi and WaybillApi. The Javadoc in WaybillApi that mentions `p` needs the same update. `isArrivalExpired` keeps its Retrofit `Call`. Any caller that still names `c.a.p` probably needs updating, which still needs a look. A test should build the FaceApi proxy and confirm `requestFaceToken` returns an Observable that emits a parsed FaceTokenResponse, with both query parameters on the request.